Only the tracks test can count how many times an interstitial ad was shown. The splash/start tests and the Jamendo discover test now need to check ad counts too. The same helper should be shared so every test counts ads the same way.

Right now TracksTest has its own private adsShown(String placement). It walks ShadowLog.getLogs() and counts the messages that equal "interstitial shown: " plus the placement. StartTest needs the same count to check which splash network's interstitial appeared. JamendoTest needs it to assert that changing the genre spinner shows one interstitial. Copying the loop into each class would let the three copies drift apart, so I'm moving it to TestHost as a public static method. TestHost already holds shared helpers like field and fragment.

In TracksTest, I'll remove the private method and its ShadowLog import and add a static import of TestHost.adsShown. The call sites don't change, since the signature is the same. TestHost now takes on the ShadowLog import. Counts come from ShadowLog, so a test that expects zero depends on the logs being clean at the start of each test. I believe Robolectric resets them between tests, but I should confirm that. The tests should pin down exact counts for each placement, including zero for a network that didn't show.